When a bitmap join index is moved onto the interim table during an online reorganisation, only the first indexed column that names the outer table gets the new table name. Any other column still names the original table, so the generated index definition is wrong. Every indexed column naming that table should carry the new name.

In TRIndexAdapter, the loop that renames indexed columns checks each column against the owner and original table name. When a substitute name comes back, it sets col.m_name and then breaks, and a comment says so: only the first column naming owner.origName is renamed. A bitmap join index often has several columns from the same dimension table, for example EMPNO and ENAME from SCOTT.EMP. With the break, the second column keeps "EMP" while the first becomes "EMP$INT", so getDefinitionSQL produces mixed references. The fix is to remove the break so the loop runs over every column, the same way the joining-column loop already works.

The comment on that joining-column loop compares it with "the two loops above". After this fix only the FROM loop still breaks, and that break stays because a table appears there once. The comment should then name only the FROM loop. A test should build a bitmap join index on SCOTT.SALES with two EMP columns, call setOuterJoinTableName to EMP$INT, and assert that both EMP$INT."EMPNO" and EMP$INT."ENAME" appear and that no "EMP". reference remains.